Our code references Android resources through separate holder classes: drawables through one class, strings through another, and in some places colors and dimensions through two more. Every other Android developer expects the standard generated R class with its nested drawable, string, color and dimen groups. This split makes the code harder to read and review, and it does not match the usual build setup. We want the chat status enums, the inbox chat indicators, and the other UI code to refer to resources the standard way. The icons, texts and badge behaviour each status shows must stay exactly as they are.

The ChatIndicator enum gives each inbox row status an icon resource, a text resource and a badge flag. Today it pulls icons from DrawableRes and texts from ResourceIds, both imported from com.facebook. The values pair up on purpose. SENT, DELIVERED and both PENDING entries share ic_chat_delivered_24 and differ only in text. The two LAST_ACTION_RECEIVED entries share chat_received and differ only in icon. Only the three NEW_MESSAGE entries carry true for the badge. Whatever I do, those pairings and flags have to come out identical.

The need is consistency with the standard Android resource class. Callers read the ints as drawable and string ids, and the constructor stores them as plain ints in iconRes and textRes. So moving to R.drawable.* and R.string.* changes no types and no logic. It only changes which class supplies the constants. I'm assuming the generated R in com.facebook defines every name used here. The build has to confirm that, since a missing name shows up as a compile error rather than at runtime.

One alternative is to keep the holder classes and have them delegate to R. That keeps this file untouched, but it keeps the indirection we want gone and leaves two ways to name the same thing. Another is to import R.drawable and R.string as nested classes so the entries keep short names. I'd rather use the qualified R.drawable.x and R.string.x form. It reads the same in every file and makes each constant's kind obvious. So I'll replace the two imports with a single import of com.facebook.R and rewrite every constant in place, keeping each name identical.

The same move has to happen across the sibling code, or the holder classes can never be dropped. ChatMessageStatus pairs icons and strings the same way. StatusMessageItem picks strings and 20dp icons depending on NetworkState.isCellularAllowed(). FriendsAdapter uses a drawable for the Facebook icon, colors for the section header, and strings for section titles. NuxViews uses strings, a background drawable and a nux_text_size dimension. Those also need R.color and R.dimen, not only drawable and string. Other files probably reference the old holders too, so I'll search the project for remaining imports of DrawableRes, ResourceIds, ColorRes and DimenRes. Deleting those classes is safe only once nothing refers to them.

Edge cases are mostly about names. Each constant must keep exactly its current name, for example chat_sending_pending_invited and ic_cam_reply_white_36, and must move to the group that matches its kind. If someone rewrites a drawable name under R.string, it still compiles whenever a string happens to share that name, and the row then shows the wrong thing at runtime. Return values like the -1 default in StatusMessageItem and the IllegalArgumentException branch in FriendsAdapter stay as they are. I'm only touching the resource references.

For tests, a unit test over ChatIndicator.values() should pin each entry's iconRes, textRes and badge flag to the expected R constants. It should check that the shared-icon and shared-text groups still share, and that only the NEW_MESSAGE entries carry a badge. A similar check over ChatMessageStatus, plus a StatusMessageItem test under both cellular-allowed states, would catch any mislabelled resource group.